The elapsed-time display on the radio player screens has its blinking backwards. While a stream is playing, preparing or stopped, the current-time text flashes on and off. When playback is paused, it sits still. That is the opposite of the usual player convention, where a paused position blinks to show that playback is on hold. The wanted behaviour is a steady time display during play, preparing and stop, and a blinking time only while paused. This should also hold when the screen reconnects to the audio service and finds playback already paused.

In this activity, the state-change handler calls blinkTask.start() for Playing, Preparing and Stopped. It then forces currentTimeView visible, and Paused calls blinkTask.stop(). The same stop call runs in the two places where the activity picks up a service that is already Paused, around the getState() checks. So the start/stop pairing is simply inverted. The forced VISIBLE right after start() also hints at the intent: that pairing only makes sense after stopping, so the last blink phase cannot leave the time hidden.

The fix is to swap the calls. Playing, Preparing and Stopped call stop() and keep the setVisibility(View.VISIBLE) that follows. Paused and both reconnect-while-paused checks call start(). I am keeping the null guards as they are. The Stopped comment currently says the zero time "flashes while idle", so it needs rewording to say the time shows steadily. I considered redefining what the blinker's start and stop do. That would be wrong, because the blink helper is shared with the other radio activities. Those screens have the same inversion, and each one needs the same swap at its call sites, including the helpers in screens that wrap these calls.

One edge case matters. When blinking is stopped mid-cycle, the view could be left hidden, which is why visibility is restored after every stop(). On the paused side, start() does nothing to visibility, so the blink begins from whatever phase the view is in. A Robolectric test should play a stream and advance the main looper in 500 ms steps, asserting the time view stays VISIBLE. It should then press pause, deliver the service intents, and check that visibility changes after another 500 ms.